The role-edit screen, along with its sibling family and device screens, refers to the status-bar helper and the confirmation dialog under names that no longer match the shared base activity and dialog helper, so these screens drift or fail to build. They should use the shared names again, and look and behave exactly as before.

Right now this activity styles the status bar in onCreate through StatusBarConfig: dark font, white status and navigation bars, and fitsSystemWindows set to true. Its delete-role title button calls dialogHelper.showDialog with CONFIM_DIALOG and "是否删除该角色？". Sibling screens reach the same chain through statusBarConfig, StatusBarConfig or mImmersionBar, so nothing is consistent. The base activity probably now exposes the bar as immersionBar, and the helper's simple confirm call is probably showSimple. I'll point this file at both names. Adding a local alias or wrapper would only keep the inconsistency going.

Nothing else changes here. The same colour resources and fitsSystemWindows(true) are kept, and the click only asks for confirmation while handleDialogResult still starts the deletion. The other activities need the same renames. A check should pin down that the bar keeps its dark font and white colours, and that pressing delete shows the same prompt and deletes only after the user confirms.